Several places in the reader's presenter read or write the wrong fields, so behaviour and recorded data do not match their meaning. The offline-download state follows a book's general offline support instead of whether the user bought offline access. R-coin chapter purchases send, report and store the wrong values from the purchase sku, which leaves analytics and saved purchase records wrong. After recommendations load, a found read record should fetch that book's info with the pending chapter task. Each of these should line up with the field it is meant to carry.

I start with the offline-download decision. In both the download-on path and the chapter-sync check, the code reads `info.getSupportOffline()` and treats 1 as "downloads on". Whether a book can be used offline is not whether this user has bought offline access. What I need to read is `getIsOfflinePurchased()`. I keep the null checks and the `== 1` comparison as they are, so a missing value still means "off" and the chapter-list comparison still runs only when the flag is 1.

Next is `purchaseRCoins`. The `RCoinsRequest` gets `purchaseSku.getPriceId()` and `getPayType()` in the second and third slots after the chapter id. In an r-coin unlock those slots should hold the sku's coin count and star count. The start and end events also send `getPriceCents()` as the amount and `getCampaignId()` as the last field. For this popup the amount is the coin count and that field should be the entry type. I switch those reads in the start event, the success end event and both failure end events. In the response-failure branch I keep the local variable name `priceCents` and only change what fills it, so the null-to-0 fallback stays the same everywhere.

On the reporting calls, I want to call `reportPurchase` directly rather than the `$default` helper. I still pass the same trailing masks (48648, 48136, 47112) and the null. I need to confirm that the direct overload accepts that argument list, masks included, so each event still fills the same set of values as before. If it treats the masks differently, I pass different arguments.

Then the saved records. Right now the chapter id string is written into the flow id before the request. Afterwards, each result path writes the response's `UserBalance.getFlowId()` into `setBalance`, and 0 on a thrown error, and stamps `setFinishTime`. The response's flow id belongs in the flow id field, so those calls become `setFlowId`, and the time goes through `setUpdateTime`. That means the chapter id can't sit in flow id any more or it would be overwritten, so it moves to `setPurchaseToken`. The book id stays in order id. All four save sites must change together: the success and error branches of `applyPurchaseResult`, the response-failure branch, and the throwable branch. Otherwise records from different outcomes would disagree. The nearby comments still describe the chapter id as the flow id and a "balance of 0", so they probably need rewording.

The recommendation path passes a `RecommendRecordCallback` object into `loadReadRecord`. I want it to fetch the record's book info as the recently added book, handing over the chapter task captured in `objectRef`. So I write an inline lambda that calls `fetchBatchBookInfo(record.getBookId(), objectRef.element, rBookInfo)` when the record is non-null. A null record ends the chain without doing anything. The lambda returns `Unit.INSTANCE`, and `objectRef` is read inside the lambda, so it sees whatever task is there when the record arrives. I should check whether `RecommendRecordCallback` is still used anywhere else before I leave it in place.

For tests, I want cases that pin several things down. Downloads show as on only when the offline-purchased flag is 1, whatever the support flag says. A purchase request carries coin and star counts. The start and end events report the coin count, or 0 when it is null, along with the entry type. A saved record holds the book id as order id, the chapter id as purchase token, and the response flow id, or 0 after an exception, plus an update time. A non-null read record triggers `fetchBatchBookInfo` with the captured task, and a null one triggers nothing.